The complaint (申诉) screen shows a grid where the user ticks reasons for the complaint, but the grid is set up with an empty adapter, so there is nothing to pick. The reasons should come from the backend, fetched with the app's version code, so that users see the current list of complaint reasons and operators can change them without shipping a new app build.

Right now the activity builds a `SuggustAdapter`, sets this activity as its listener, attaches it to `gv`, and registers an item-click listener. Nothing ever feeds it data, so the grid stays empty. The project already has an HTTP layer and a standard pattern for background calls: `AsyncUtil.goAsync` with a `Callable` doing the work and a `CustomCallback` bound to the activity handling the result. I'll follow that pattern. `UserHttp.getSuggest` takes the version code as a string, built from `BaseApplication.getInstance().getVersionCode()`. In `handleOk` I pass `result.body` to `suggestAdapter.addItems`. I'll add the returned handle to `asyncHandlers` so the base activity can probably cancel it when the screen is destroyed, which avoids touching the adapter after the activity is gone.

The call goes right after the adapter is attached, so there is always a target for the data. I'll rely on `CustomCallback` for error and non-ok responses rather than writing my own handling. It is still worth checking whether `addItems` copes with a null `body`. The `DbManager`/`Selector` imports suggest there may also be local suggest data. If so, I need to confirm that the two sources don't end up adding duplicate items.

A test should check that a successful response fills the grid with the returned items. It should also check that a failure leaves the grid empty without crashing.